The conversation row in the translation screen is built on an older list-item base class and its own dedicated view holder, which has a separate callback method for each tap. Background colours go through an odd, unclear colour helper. The other list items are moving to a shared item base and shared holders, and the conversation row should follow. It should report speaker, copy, plain tap and long press through one listener that is told which kind of tap happened. Selection highlighting, flags and the long-press behaviour must not change.

Today ConversationItem extends BaseItem and overrides getViewType and bindViewHolder. It casts the holder to ConversationViewHolder and reads the row view from holder.view. Each click reaches a nullable listener through four distinct methods: onSpeakerClicked, onCopyClicked, onItemClicked and onItemLongClicked. Each of these also receives the holder. Because of the safe call, a row with no listener silently swallows every tap. The background colour for selected and unselected rows is fetched through a_2.getColor, a helper whose purpose is unclear. ContextCompat.getColor does the same job and is the standard, readable choice.

The need comes from the wider move of the adapters onto a common base. TextItem, ListItem and the adapters are switching to BaseAdapterItem, with viewType and bind as the overridden names. ConversationAdapter already calls item.viewType() and item.bind() and creates a ListenerViewHolder for both layouts. If ConversationItem keeps the old base and cast, it no longer compiles against the adapter, and at runtime its holder cast would fail.

I could keep a conversation-specific holder with four callback methods. But a generic listener-carrying holder can't know about speaker or copy buttons. So I collapse the four callbacks into a single clickListener call that takes the record, the position and a value from a new ConversationClickType enum: SPEAKER_CLICK, COPY_CLICK, SINGLE_CLICK or LONG_CLICK. The handler then switches on the kind. The holder itself is no longer passed, which the handlers probably never needed, though that still needs a look. The adapter now asserts the listener when it creates a holder. A missing listener becomes a crash at creation instead of dead buttons. I prefer that, but it means every screen using ConversationAdapter must set listener before the first row is created.

Behaviour I keep intact: record is copied into a local so the click lambdas hold the record bound at that moment. Both selection branches still set a colour, because recycled views keep the previous row's background. The long-press lambda still returns true, so the long press is consumed and doesn't also fire the plain click. The row content is now read from holder.binding. I need to check that it is a View that findViewById works on. Report type 0 for the current user and 1 otherwise, which the adapter maps to the left and right layouts.

Other handlers implementing the old four-method interface have to be updated to the single entry point. A test should bind a row, trigger each button, tap and long-press, and assert that the handler receives the right enum value, record and position. It should also check that a long press reports only LONG_CLICK, and that selected and unselected rows get the expected background colour.